Several types this compose utilities class depends on have been moved to other packages or renamed as part of a wider package reorganisation. The class still refers to them by their old locations and names. These include the font weight holder, the visual text transform type used by the password and masked fields, box policies, the fill modifier, theme colors, and the selection color transform used in two text field builders. As a result it no longer compiles. The class needs to point at the current homes and names so the build works again, with field behaviour left exactly as it is.

Right now the class imports `FontWeightHolder` from `app.fonts`, `TextTransform` from `app.input`, `BoxPolicies` and `FillModifier` from `app.layout`, and `ThemeColors` from `app.material`. It also builds its selection-colour transform with `new SelectionLambda(colorValue, 0)` and `new SelectionLambda(colorValue, 1)`. These types now live elsewhere. The visual transform type is `TextTransformation` in `s1`. `FontWeightHolder` is in `fonts`, `BoxPolicies` in `grid`, `FillModifier` in `app.grid`, and `ThemeColors` in `material`. The transform implementation is now `TextOffsetMapping`. Nothing about the logic is wrong. The references are simply stale.

The smallest correct fix is to update the imports and the few usages, with no adapter or alias. Leaving a shim under the old name would keep two names for the same concept. In this class, the value produced by the conditional between `MaskedTransform` and `TextTransforms.none` is stored in a local typed as the transform. So that local has to be declared with the new type. That only compiles if `MaskedTransform` and `TextTransforms.none` both conform to `TextTransformation`, which I still need to check in their files. The same goes for the two remembered-value blocks. There the cached object is cast to the transform type, so `TextOffsetMapping` must implement `TextTransformation`. Otherwise the cast fails at runtime rather than at compile time, because `rememberedValue` returns `Object`.

The integer second argument (0 versus 1) passed to the transform constructor must keep its meaning. It probably selects which of the two variants the instance behaves as. I should confirm that `TextOffsetMapping` keeps the same `(color, int)` constructor and the same dispatch on that index. The remember logic stays as it is: the transform is rebuilt only when `impl.changed(colorValue)` reports a change or the slot holds the marker. The `ctxChanged` key expression and the slot-shifting around the masked field are also unchanged.

Other files presumably move or rename these types, so any remaining callers of the old names elsewhere still need a look. A compile of the module is the first gate. After that, tests should pin down three things. First, the hidden/visible toggle still yields a masking transform when `hidden` is false and the identity transform when it is true. Second, each of the two text field builders still receives a transform of the expected variant for its index. Third, recomposing with the same colour reuses the cached transform instance, while changing the colour produces a new one.